TipsReciverAdapter keeps an adapter-wide isDown flag that every row's expand/collapse tap writes but nothing reads. The flag and its doc comment suggest it tracks row state, which misleads readers. It should go, with the tap behaviour left exactly as it is.

In TipsReciverAdapter the click handler picks its branch from the tapped row's own recyBabyname visibility. It then shows or hides that list and swaps the arrow between jygy_xzjsr_sq and jygy_xzjsr_zk. Along the way it sets the field isDown to true or false. That field is one boolean for the whole adapter, as its comment admits. From what I read here it only ever gets assigned, so it records whichever row was tapped last and drives nothing. I should still search the rest of the class for any reader before deleting it. Keeping it would invite someone to trust it as per-row state, which it cannot be.

I am removing the field and both assignments rather than turning it into a per-position map like ReceiverPeopleAdapter's isDownMap. This task is cleanup, not a change to recycling behaviour. TipsRemindAdapter and ReceiverPeopleAdapter carry the same dead flag and lose it the same way. A test should pin down that tapping a row still toggles its list and arrow both ways.